In ScheduleController, the local variable holding the group-type selector's adapter is named just `adapter`. That is easy to confuse with any other adapter in the controller, especially inside the selection listener. It should get a distinct name, with no change in behaviour.

When the group types load, the callback builds a MatchTypeAdapter from the result. It sets that adapter on recyclerView and registers an OnSelectListener. The listener's onSelect updates group_id from groupTypeBean.match_group_id and, per its comment, shows that group's schedule from page 1 and tells the activity. The local is called `adapter`. The controller probably also has a schedule-list adapter, maybe a property with the same generic name. If so, the local shadows it inside this lambda, and the compiler will likely warn about it. A reader of onSelect then has to work out which adapter a bare `adapter` means.

I'm renaming the local to `matchTypeAdapter` rather than renaming any outer property. The local's scope is just these three statements, so that is the smallest rename and it leaves the rest of the file alone. It is a pure rename with the same construction, assignment and listener registration, so there is nothing new to test. I should still check that every `adapter` reference left in the onSelect body points to the adapter it is meant to, now that the local no longer shadows anything.